On Android 13 and newer, the download listener registers its broadcast receiver without saying whether other apps may send to it. Newer targets require that choice. The receiver should register correctly there and stay private to the app, while older Android versions keep working as they do now.

In DownloadListenerManager's initialization, I build an IntentFilter for the three com.mirivio.android.tw actions: DownloadStatusChanged, ListDownloadStatusChanged and BookOpenableChanged. I then call context.registerReceiver(mReceiver, filter) and set mIsInitialized. For apps targeting recent SDKs, Android 13 (TIRAMISU) expects runtime-registered receivers for non-system broadcasts to state an export flag. Without one, registration probably fails at runtime or draws a lint error. These broadcasts appear to be sent by the app itself, so RECEIVER_NOT_EXPORTED fits.

The three-argument overload with Context.RECEIVER_NOT_EXPORTED exists only from API 33, so I branch on Build.VERSION.SDK_INT and keep the old two-argument call below that. ContextCompat.registerReceiver would also work, but a plain version check avoids adding a dependency. I still need to confirm that every sender of these actions lives in this app's process or package, because external senders would stop reaching the receiver. A test on an API 33+ device should check that the receiver registers and still gets the app's own download-status broadcasts. It should also check that older devices behave the same as now.